The compensation details dialog crashes when the record loads but one of its totals is missing. This can happen with gross income, non-taxable income, contribution, withholding tax, payables and loans, or net pay. If the whole record is missing, the dialog already shows the placeholder pay text in every field. A record with only some totals missing should behave the same way: each missing total shows that placeholder, and the totals that are present still appear formatted with grouping and two decimals. This matters because partial payroll data should not take down the screen.

Today, when the compensation object is present, each of the six TextViews gets its text from a chain on the string field: strip commas, then convert to a Double. The result goes straight into DecimalFormat.format. Because the chain uses safe calls, a null field produces a null Double. Passing that nullable value to format probably resolves to the Object overload, which throws IllegalArgumentException for null instead of returning anything useful. So one absent total aborts populating the whole dialog. The `?: run` branch only covers the case where the entire object is null. There it sets every field to R.string.sample_pay.

I plan to keep the formatting inside the null-safe chain. After toDouble, I call `let` so the formatter only ever receives a real Double. Then I fall back with the elvis operator to getString(R.string.sample_pay). That matches the placeholder the whole-object-null branch already uses, so a missing field looks the same whether one value or all of them are absent. Another option is to coerce null to 0.0 before formatting. I'm rejecting that because it would show a zero that the data never contained, which is misleading on a pay screen.

The formatter pattern "#,###,###,##0.00" stays as it is. The comma stripping before parsing also stays, so inputs like "1,234.5" still become "1,234.50". Nothing outside this block needs to change, because the placeholder string resource already exists and is used just below. A test should build a compensation object with some totals null and others populated. It should check that the null ones show the sample_pay text and the populated ones show correctly grouped two-decimal values. A second test should confirm that a fully populated object still renders every field formatted as before.